Callers across the UI layer still cast fragments to SupportFragment and cast presenters to their contract type, even though the types already line up. These redundant casts clutter the code and tie call sites to the fragmentation library's class. They should go, with behaviour unchanged.

In ShareFragment, getPresenter casts the result of getSharePresenter() to Presenter<RoleContracts.RoleView>, and the toolbar setup passes `this as SupportFragment` to initBackAbleToolbar. The click handlers do the same with FragmentHolder.startChildFragment, casting FavAbleFragment.newInstance, PublishListFragment's createFragment and CommentFragment's newInstance to SupportFragment. I believe the declared types already satisfy these parameters, probably because RoleFragment and these fragments descend from SupportFragment and getSharePresenter already returns the right presenter type. If so, the casts do nothing at runtime and only add noise plus an extra import of me.yokeyword.fragmentation.SupportFragment.

I'll drop the casts and the now-unused imports rather than change signatures to accept a broader type, which would widen scope. What needs checking is that each return type really matches. Otherwise the code stops compiling. Other callers of startChildFragment are probably worth the same pass. Behaviour shouldn't change, so a build plus a quick run of back navigation and child-fragment launches is enough.